The tests for the group fill-message screen check the confirm button in a separate test that opens the screen again and then expects the city section to be visible. That does not match what step one shows, which is the occupation section. Tapping confirm on the only page should leave the user on step one with the occupation section still showing. The tests should check exactly that.

Right now the open test checks that the top spacer matches the status bar height and that the step list is empty. It then asserts that ll_occupation is shown. A separate test, confirmStaysOnTheOnlyPage, opens the activity again, clicks iv_confirm, and checks that vp_fill_step is still on item 0. It then asserts that ll_city is shown. The two tests disagree about which section step one displays. The occupation check in the open test is probably the correct one, so the city assertion is probably the wrong check. Both tests also repeat the same open() setup.

I'll fold the confirm check into the open test and rename it openSizesTheSpacerAndConfirmStaysOnStepOne. It will click iv_confirm after the spacer and step-list assertions, then assert the pager is still on item 0 and ll_occupation is shown. This pins down two things: confirm with no further steps does not move the pager, and the step-one view stays visible afterwards. I considered keeping two tests and only swapping the city assertion, but that would just duplicate setup. The city popup test stays as it is.